Several protobuf-lite message classes, including QueryAccountResponseDTO, do not compile because their static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parsing helpers without declaring the checked exception those helpers raise. Every overload should declare InvalidProtocolBufferException. That lets the classes build, and callers can see and handle malformed or truncated input instead of failing to compile. The same fix applies to the sibling message classes that share this pattern. Parsing behaviour itself should stay the same.

In QueryAccountResponseDTO, each static parse entry point is a thin wrapper that forwards to a GeneratedMessageLite static with DEFAULT_INSTANCE, and sometimes an ExtensionRegistryLite. There are delimited reads from an InputStream, plus parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Every one exists with and without a registry. None of them has a throws clause. The GeneratedMessageLite helpers they call declare the checked InvalidProtocolBufferException, so javac rejects each wrapper because the exception is neither caught nor declared. The sibling classes KirovProvincesData, KirovProvincesReply and QueryBankSettlementParamDto have the same shape and the same gap. Other message classes probably do too.

The root cause is that the public method signatures don't match the contract of the methods they delegate to. The method bodies are correct; only the signatures need to change. I'll add "throws com.google.protobuf.InvalidProtocolBufferException" to all twelve overloads here, and to the matching overloads in the other message classes. I'll use the fully qualified name so the import list stays as it is, whatever it holds now.

The code suggests two other routes. One is wrapping each body in try/catch and rethrowing an unchecked exception. That keeps callers' signatures untouched, but it hides a real failure mode: garbage bytes from the network would turn into an arbitrary runtime exception, and callers couldn't tell it apart from a bug. The other is declaring java.io.IOException on the stream-based overloads, the way stock protoc output does. That would work too. But InvalidProtocolBufferException is a subclass of IOException, and it is what these helpers actually declare (I should confirm that for the InputStream and CodedInputStream variants). So the narrower type is accurate and puts less burden on callers. Using one exception type across all overloads also keeps the wrappers uniform.

Some edge cases need care. The delimited-read overloads may behave specially at end of stream, probably returning null rather than throwing. Declaring the exception doesn't change that, but callers that start handling the exception shouldn't assume a non-null result. Truncated input, a bad varint length prefix, and invalid wire types all surface as this exception. The registry overloads behave the same way. Nothing about how DEFAULT_INSTANCE or the registry is passed changes.

Making the exception checked means every call site of these parse methods elsewhere in the project now has to catch or declare it. I still need to search for usages of QueryAccountResponseDTO.parseFrom and parseDelimitedFrom, and of the sibling classes. Each one needs a decision: handle locally, for example log and treat as an empty or failed response, or propagate. I also have to check the remaining message classes with unannotated overloads, so the build doesn't fail on the next one.

Compilation itself is the first check. For behaviour, a test should serialize a populated QueryAccountResponseDTO and parse it back through each input form: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream. The result should equal the original. It should also feed malformed bytes, such as a truncated message or an invalid tag, and assert that InvalidProtocolBufferException specifically is thrown. That pins down the narrowed exception type rather than a generic IOException or a runtime exception.